The mob behavior classes spell out fully qualified Minecraft class names inline (for example, the clip context used for line-of-sight rays in BreakBlockBehavior). This is noisy and inconsistent with the rest of the code. Use the short names so the logic reads cleanly, without changing any behavior.

In BreakBlockBehavior, the loop that casts one ray per block of mob height builds `net.minecraft.world.level.ClipContext` with its fully qualified name. It does the same for the nested `Block.COLLIDER` and `Fluid.NONE` enums. TacticalSwapBehavior and ClimbBehavior have the same habit with Blocks, CollisionContext, VoxelShape, Direction and LivingEntity. The ray logic itself is fine. The problem is only readability: long package paths hide the start and end points and the clip settings.

My plan is to refer to ClipContext by its simple name. I still need to check that the file's imports cover it and that no other ClipContext type is already imported and would clash. The arguments stay the same: the mob's position offset by i + 0.5, the target's eye position offset by i, collider blocks and no fluids. Nothing at runtime should change, so a successful compile is the main test. An existing line-of-sight test, if there is one, should still pass unchanged.